A player's life upgrade count, which is meant to be kept on the player's life upgrade capability, does not reliably reach the new player after respawn. The count must survive respawn so the extra max health (24 after two upgrades) is restored and stays consistent.

Today `CapabilityHandler` subscribes to `AttachCapabilitiesEvent<EntityPlayer>`. Forge fires that event with `Entity` as its generic type, so a listener typed on `EntityPlayer` probably never runs. Players then carry no life upgrade capability, and `getCapability` returns nothing. I will listen on `AttachCapabilitiesEvent<Entity>` and attach the provider only when the object is an `EntityPlayer`. That is simpler than adding a separate player-only hook. The capability also has to be registered during pre-init, so I am adding a `preInit` override in `ItemLifeUpgrade` that calls into `LifeUpgradeCapability`. The other handler in `CapabilityHandler` probably copies the data across on clone, and it still needs a look to confirm it reads and writes the capability.

The respawn test in `LifeUpgradeTest` should pin this down. It sets the count to 2 on the old player's capability and respawns. It then checks that the fresh player's capability reports 2, alongside the existing `count` check. Finally it checks that max health returns to 24 after one tick.